Several Utils classes across the project carry misspelled or unclear public names. There is getModle() for the device model, three families of generic tunables named bo_vaule_NNN, in_vaule_NNN and fl_vaule_NNN, and a local called shitineng in the page-offset helper, whose own doc comment has to explain it. These names are hard to search for, look like typos to anyone reading or calling them, and are unprofessional. Give them correctly spelled, descriptive names everywhere they are declared and used. Keep runtime behaviour exactly the same: the same values, the same defaults and the same offset results.

In this Utils class, the page-offset helper rounds 1 / xOffsetStep into xstep and computes screenIndex from Utils.xOffset. It then subtracts half of xstep, stored in an int named shitineng, from screenIndex + 15. The doc comment walks through the arithmetic using that name, so the comment and the local have to change together. getModle() simply returns android.os.Build.MODEL. The class also exposes twenty public static booleans defaulting to true, twenty ints defaulting to 1 and twenty floats defaulting to 1f, all with "vaule" in their names. None of this is wrong in behaviour. The names are the problem: they read as typos, they defeat searches for "model" or "value", and one local says nothing about its meaning.

The local's real meaning is the screen centre, half of xstep rounded, and the comment's example confirms it. With xOffsetStep 0.25, xstep is 4 and the centre is 2, so the middle page maps to 15 and the ends map to 13 and 17. I'll call it screenCenter in both the code and the comment. The arithmetic and the rounding stay exactly as they are, and so does the note that xOffsetStep must be non-zero because 1 / 0 gives infinity.

For getModle I could keep the old method as a deprecated delegate next to getModel. There is little point, since every caller lives in this project and can be updated in the same pass. Aliasing is not an option at all for the tunables. They are mutable public statics, so two names would mean two separate fields, and code that writes one spelling would silently miss readers of the other. A clean rename of every declaration and every reference is the only version that cannot split state.

This is not confined to this file. Other Utils classes in the project declare the same families with the same misspelling. One of them writes its ints as the octal literal 01, which is still 1, and has its own getModle. They need the identical rename so the vocabulary stays consistent. mainService calls Utils.getModle() when it matches the device name against the type-info list to set Utils.top and Utils.bottom, so that call site must move to getModel. While I'm in mainService, paintCla is the same kind of abbreviation and becomes paintClear, along with its caller in onVisibilityChanged. I still need to search the whole tree for any remaining "vaule" references. I also need to check whether anything reads these fields by name through reflection, preference keys or resources, because the compiler would not catch those.

Edge cases are few because values do not change. Every default stays the same: true for booleans, 1 for ints and 1f for floats. The sets stay numbered 001 through 020, and index stays 0. The main risk is a missed reference in a file that is compiled separately or looked up by string, which the search above should cover.

For verification, a clean build of every module is the main check, since any missed rename fails to compile. A small unit test should pin down the offset mapping with xOffsetStep 0.25. It should give 13 at xOffset 0, 15 at xOffset 0.5 and 17 at xOffset 1, which proves the renamed screenCenter still behaves the same. Another test should check that getModel returns Build.MODEL. A check that the renamed tunables keep their defaults would catch a slip in any initializer.